The select-local screen's binding class names things differently from the other screen bindings. Its layout variable goes through setSelectLocalVM/getSelectLocalVM, where ActMainBinding and FgCollectBinding use setViewModel/getViewModel backed by mViewModel. Its search container is also called linearLayout, which says nothing about what it holds. Callers should reach the view model and the search row under consistent, descriptive names, so screens read alike and are easier to maintain.

Today ActSelectLocalBinding exposes the SelectLocalVM through an abstract setSelectLocalVM, a getSelectLocalVM getter and a bindable field mSelectLocalVM. It holds the LinearLayoutCompat that wraps the search widgets as linearLayout. The sibling bindings I'm aligning with, ActMainBinding and FgCollectBinding, now use a field named mViewModel with setViewModel/getViewModel. I'll rename the SelectLocalVM accessor trio to that pattern. I'll also rename the view field and its constructor parameter to searchLayout, since it's the row that groups searchEdit and imgSearch. The class comment and the javadoc on the field refer to the setter by name, so they need updating too. ActSelectCityBinding still has its own linearLayout and per-VM setters. I'm leaving it alone here, because it binds three view models and one generic name wouldn't fit.

Renaming the view field only holds up if the layout's view id changes to match. Otherwise the concrete Impl would no longer line up with it. The layout variable also has to be renamed to viewModel so setVariable routes to the new setter. Everything else needs a look too: the Impl class, the activity that calls setSelectLocalVM, anything touching linearLayout, and any binding expressions referencing selectLocalVM. A test should inflate the layout and call setViewModel. It should confirm getViewModel returns the same instance and that a generic setVariable with the view-model id is accepted. It should also check that searchLayout is non-null.